Saving a card terminal's name in the device editor doesn't store it anywhere. The dialog only updates the local object and tells the activity it was edited, so nothing reaches the back end. The renamed or newly added device should be saved on the account. The device list should come back current after the save.

Today the save button in CardConnectDeviceDialog copies the field text into value.name and then casts requireActivity() to FragmentContainerActivity to call onCardConnectDeviceEdited(). Nothing sends the device to the server, so an edit or a new device lives only in memory. The cast also ties the dialog to one concrete activity class. There is a new CardDeviceCommands holder whose save(device) posts save_card_connect_device and calls onCardConnectDeviceEdited on the DialogHost.Listener once the response comes back OK. So I would rather run that command through HostActivity.runCommand than call the activity directly. That way the notification only fires after a successful save.

The unused PhotoCaptureFragment import and the FragmentContainerActivity import can go. Whatever hosts this dialog probably still needs checking that it is a HostActivity that implements DialogHost.Listener. ManagesDevicesFragment now reloads through CardDeviceCommands.load() and clears its list before redrawing, so a refresh after the edit won't duplicate entries. A test should pin down two things. Saving sends the edited name. The edited callback does not run when the response reports failure.